Some local variable and parameter names in the account screen say nothing or mislead. The count callback takes a bare `i`, and the options-menu flag is called `threatened` even though it means "handled". Rename them so the code says what it means and is easier to maintain. Behaviour must not change.

In MyAccountActivity the checkin count callback's `done` receives the result as `i` and writes `String.valueOf(i)` into `checkinsTV`. In `onOptionsItemSelected` a boolean named `threatened` starts as true. It is returned as is for the home item, which calls `finish()`, and for the logout item. Otherwise it takes the value of `super.onOptionsItemSelected(item)`. The comment above it already says it holds whether the item was handled. So `threatened` is simply the wrong word, and `i` hides that the value is a count.

I'll rename them to `count` and `handled`. I considered restructuring the switch to return directly from each case, but a pure rename keeps the control flow the same and the change easy to review. The same kind of cleanup is going into a few other classes. Both names are local, so no callers are affected. No new test is needed beyond checking that the project compiles and the existing behaviour holds: the checkin count still shows, and menu handling still returns true for home and logout.